Entities have a two-float `k(x, y)` method that only forwards to `setPosition`, alongside `z` and `q`. The name is unclear and shares its name with `k(boolean)`, which means setVisible. Call sites should read as positioning, and the confusing overload should be retired.

In `GardenPlantMenu`, the switch on the selected tool moves `highlight` to 16 units up and left of the seed, special seed, flour or water button's coordinates by calling `highlight.k(...)`. On `Entity`, `k(float, float)` simply calls `setPosition(x, y)`. Because `k(boolean)` is setVisible on the same class, a reader of `k(...)` has to look at the argument types to know which one runs. I'll switch these calls straight to `setPosition` with the same arguments, so behaviour is unchanged. I'm not adding a better-named wrapper, because `setPosition` already exists and one more alias would repeat the problem.

Dropping the float overload from `Entity` means every caller has to move in the same change, including subclasses that might override `k(float, float)`. Those still need a check. I'll also update the naming comment so it no longer lists `k` as setPosition. A compile of the whole project is the real test. Any remaining `k(float, float)` call will fail to build, while `k(boolean)` calls keep working.